Other parts of the app cannot reach the Datadog setup. The app's Logger has no remote log writer to attach to while an SDK core is running, and nothing outside the initializer can get the RUM monitor for that core. Both should be reachable, returning nothing when no core or RUM exists.

Today DatadogInitializer holds sdkInstance privately, creates it, registers the tracer and can tear it down in stopSdkCore, but exposes nothing about it. Callers that want remote logging or the RUM monitor have no way in. I am adding two accessors. getInstance returns a SharedStateHolder tagged "Datadog" only while sdkInstance is non-null, so after stopSdkCore nulls the core, callers get null rather than a writer for a dead core. rumMonitor looks up the current core in the registry map H7.b_2.a, synchronizing on that map, and yields null when there is no core or no monitor registered. Those type names are unclear, and whether other code locks the same object needs a look.

getInstance builds a fresh holder on every call instead of caching one. That avoids holding a stale reference across a stop and restart. Whether fresh holders are cheap, or whether the Logger expects a single stable instance, still needs checking. The Logger side and any RUM callers in other files have to be wired to these accessors. Tests should pin three things: null from both accessors before init and after stopSdkCore, a non-null holder while a core exists, and rumMonitor returning whatever is registered for that core.